Spa (lázně) ASCII files whose D record carries code 17 are not recognised as spa files by the file-type detection. The detection should classify code 17 the same way as codes 15, 18 and 19 so these files get processed correctly.

Right now the 'D' branch of the detection switch extracts the record code with extractCode(line). Codes 15, 18 and 19 return TYP_SOUBORU_LAZNE_ASCII_DR, or TYP_SOUBORU_LAZNE_ASCII_DR_PLUS when je_DBPlus is set. Code 21 returns the zadanka types. Code 17 matches none of these, so it drops through to whatever comes after this if/else chain. It never gets the spa type, even though it probably belongs to the same document family. The simplest fix that fits the existing style is to add "17" to the same equalsIgnoreCase chain. Then it shares the je_DBPlus handling and nothing else has to change.

I could switch to a set or a switch on kodD, but that would restructure code that works for no clear gain. I'll keep the chain. A test should cover a 'D' line with code 17, both with and without the DB Plus flag, and check that it yields the two spa types. It should also check that codes 15, 18, 19 and 21 still map as before.